The new gallery stack cannot yet host the explore-style feeds or the poll popup. Every new gallery reports its tracking category as the "from" parameter of smiles and reports, and it gives no tracking value. It always uses the same request tag. There is also no way for a child dialog to get the gallery's own dependencies. Subclasses need to supply their own tracking and request details, and the poll popup needs to be wired from the gallery it belongs to.

Right now NewGalleryFragment only lets subclasses override the tracking category. NewGalleryTrackingValueProvider hardcodes null for the value and uses that category as the from-param. The explore galleries and the poll popup both need more than that. I'll add overridable hooks. getFromParam defaults to getTrackingCategory, so existing feeds report exactly what they do today. getTrackingValue defaults to null, which keeps the provider's current output. getRequestTag defaults to "TASK_REQUEST_FEED". The provider then delegates to these hooks instead of its hardcoded values. The request tag's callers still need a look to be sure they use the hook and not a literal.

For children, NewGalleryInjector builds the gallery graph through reflection and then discards it after injecting the fragment. Building a second graph for PollPopupDialogFragment would give it different instances of things like GalleryItemStateController. That matters because the popup freezes the page through that controller. So the injector will keep the graph in a package-private galleryGraph field, and injectChild hands it to Injector.inject. One edge case: if the reflective path falls through to another graph interface, galleryGraph may stay null. A child attached then would probably fail, so that path deserves a check. Tests should pin down the default from-param, tracking value and request tag. They should also check that a child injected through injectChild shares the gallery's controller instances.